The logging and memory-overlay helpers in GameUtils build their strings through long explicit StringBuffer append chains. These are noisy and hard to read next to plain string concatenation. The messages should read naturally in the source and print exactly the same text as today.

Right now logException builds its console line and its log line by creating a new StringBuffer, appending a fixed prefix and the exception, and calling toString. drawMemoryStats does the same with "Mem: ", used, " + ", free, " = ", total. Nothing is broken, but the chains hide what the output looks like. I'm tidying the same pattern elsewhere too: GameCanvas's loading label, GameRenderer's event label, and decimal colour literals that become hex. I want this file to match that style.

The plan is to swap each chain for the + operator. The compiler turns that back into an append sequence, so the emitted characters should be identical, including how the exception's toString and the int memory values format. The prefixes, spacing, drawString coordinates and anchor flags all stay as they are. A test, if any, should pin the exact strings, for example "*E* " followed by the exception text, and "Mem: a + b = c".